The quick pull-load binding hooks and the view model's setup call have names that do not say what they do. One hook builds the list's layout manager. Another receives the RecyclerView. The setup call hands a component to the view model. Rename these so screens read clearly, and keep the topic list's two-column staggered layout, its item spacing and its component wiring working exactly as now.

TopicListFragment attaches its list through QuickPullLoadAttacher. It passes a SimpleQuickBindingItem that overrides layoutManager to return a two-column vertical StaggeredGridLayoutManager. It also overrides registerRecyclerViewListener, which does nothing but add an item decoration. After attaching, it creates CommunityFlowComponent and passes it to mViewModel.initPage. None of these names fit. layoutManager reads like a getter, yet it constructs a new object. registerRecyclerViewListener never registers a listener. initPage only injects a dependency. I am renaming them to createLayoutManager, attachRecyclerView and inject. A plain rename keeps behaviour the same and makes the contract honest.

The base item and the view model are changed alongside this. Every other subclass and caller of the old names probably needs the same update. Kotlin's override keyword will fail the build for any subclass that is missed, which helps. I will keep the comment about the nullable communityFlowComponent in step with the new name. The ordering it describes does not change: the adapter's convert skips rows through the safe call until the component is assigned. A test should check that the list still uses a two-column vertical staggered layout, that the decoration is added, and that the view model receives the same component instance.